The footer binding classes for the offer-details receiptless accepted screens resolve their child views through an in-house helper called ViewLookup. It lives under `n7` in some files and under `bindingutil` in others. Its argument order is (id, rootView), the reverse of the standard library. This leaves the bindings tied to an odd local utility that is inconsistent across files. Switch these bindings to the standard AndroidX view-binding lookup. The views each binding requires and the way a missing view is reported should stay exactly as they are today.

Each binding's bind method works the same way. It assigns an R.id to a local `id` and calls ViewLookup to find the child under rootView. It casts the result to the expected type (TertiaryButton, PrimaryButton, TextView, LinearLayoutCompat), and on null it either breaks out of the labeled `missingId` block or skips the rest of a nested `if` chain, so that the failure names the id that was not found. The helper is spelled two ways. This file and one sibling import `n7.ViewLookup` and call `findChildViewById(id, rootView)`. Other siblings import `bindingutil.ViewLookup` and call `findChildView(id, rootView)`. So one conceptual dependency has two package names and two method names. The helper's unclear names make the binding code harder to follow than it needs to be.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The view-binding artifact already supplies it, and these classes already implement `ViewBinding` from the same package. I could unify on one of the local helpers, but that keeps a private copy of something the library already provides. The one thing to watch is the argument order: the library takes the root view first and the id second. Every call has to be swapped, not just renamed. The args are an int and a View, so the compiler would reject a missed swap anyway. I need the `ViewBindings` import. The `ViewBinding` import moves so that the two AndroidX viewbinding imports sit together. The `n7`/`bindingutil` imports go away.

The control flow stays the same. Each lookup still sets `id` before the call and still breaks on null, and the casts are unchanged. The existing comment about the TertiaryButton cast still holds. If the rebrand layout leaves a plain TextView under the change-payment-method id, the result is a ClassCastException and not the missing-view error. Swapping the lookup doesn't affect that. In the dropdown variant, the selected-card include is still fetched as a plain View and handed to its nested binding. I also expect the library lookup to search descendants the way the local helper did. That is probably true, but I should confirm the helper did not do anything extra, such as searching in a different order or skipping some subtree.

This covers this rebrand binding, the non-rebrand receiptless accepted binding, the payment-dropdown rebrand binding and the improved rebrand binding, plus whatever other bindings still use either ViewLookup. I need to grep the project for remaining imports of both packages. Once nothing references them, the helper classes can probably be deleted, but I should check that first.

For tests, I would inflate each footer layout and call bind. Every field should be non-null and have the expected type. Next, remove one required view, for example the ive-paid CTA. bind should then throw with a message naming that view's resource name, which shows that `id` still tracks the failing lookup after the argument swap.